The Retrofit service for user info, feedback and messages declares its response payloads as `BaseResponse` of `com.google.gson.h` or `com.google.gson.j`. It is unclear what those single-letter types are meant to be. Other code, such as the repositories that build these requests, already works with Gson's `JsonObject`, so the signatures and their callers don't line up cleanly. I'd like every such endpoint to declare a standard, readable Gson type instead. That keeps the interfaces consistent with the rest of the networking layer and lets callers use the results without casts or confusion.

`AppApiService` declares endpoints like `submitSave`, `updateFans`, `submitOpinion`, `opinionReadCommit`, `getpostUPdata`, `getMessageDelete`, `messageReadcommit`, `sendMessage`, `deletedNoReadMessage`, `selectUserInfoIdcardnumByUserId` and `insertUserActive`. Each returns an `Observable` of `BaseResponse` whose type argument is either `com.google.gson.h` or `com.google.gson.j`. What these two names stand for is unclear.

The sibling code points one way. The repositories construct request bodies with `JsonObject` and expose `BaseResponse<h>` in their own signatures, importing both `JsonObject` and `h`. The reading I'm going with is that `h` plays the role of `JsonObject` and `j` plays the role of `JsonElement`. Writing the real names makes the contract readable and probably lets it resolve cleanly against the Gson library the project depends on.

I'll keep the mapping strictly one-to-one. Every `h` becomes `JsonObject`; these are the fire-and-acknowledge endpoints such as update, delete, read-commit and send. Every `j` becomes `JsonElement`: the `RequestBody` overload of `submitSave`, `selectUserInfoIdcardnumByUserId` and `insertUserActive`.

One option is to collapse everything to `JsonElement`, or even `Object`, since many of these results are probably ignored. I'm not doing that. Any caller that reads fields off the `JsonObject` result would then need casts. It would also change how Gson deserializes the `data` field for endpoints that today expect an object. Preserving the existing object-versus-element split keeps runtime behaviour as it is and limits the change to naming.

The two `submitSave` overloads stay distinct by their `@Body` parameter type, one taking `WxLoginUpdateRequest` and one taking `RequestBody`. Giving them different response types (`JsonObject` vs `JsonElement`) is not a problem for Java overloading or for Retrofit, since Retrofit reads each method's declared return type on its own. `insertUserActive` takes no body and just keeps its annotation with the new return type.

This can't be done in one file. `ApplicantRepository` and `OfflineStoresRepository` return `Observable<BaseResponse<h>>` from methods like `deletedNoReadMessage`, `operateSubmit`, `readApplicantResume`, `insertOrdeleteShopAdmin` and `sendMessage`. They need their signatures and local variables switched to `JsonObject` and the `com.google.gson.h` import dropped. `EnterpriseInterviewApi` has the same pattern on `updateReexamineTime`, `submitBreakOrWithdraw`, `requestSubmitEntryResult` and the ensure/expire/daily-wage submit endpoints. `PositionApiService`, `ShopApiService` and `CollectionApi` likely do too. Presenters and subscribers that consume these observables, along with any other interface using `h` or `j`, still need a look so their generic parameters match. Otherwise the build will fail on type mismatches.

For verification, the first bar is that the whole project compiles with no remaining references to the single-letter Gson types. Beyond that, a small deserialization test is worth having. Feed a `BaseResponse` JSON whose `data` is an object through the same Gson setup Retrofit uses, for an endpoint like `submitOpinion`, and assert it yields a `JsonObject`. For `insertUserActive` or `selectUserInfoIdcardnumByUserId`, check that a `data` value that is a string or a number comes back as a `JsonElement`, so the element-typed endpoints keep accepting non-object payloads.